The tab click handler in PlatformGoodsFragment comes from a class with an unreadable name. That makes the tab wiring hard to follow and to search for. The class should be renamed to say what it does, and every caller across the project should use the new name.

Today each tab TextView in PlatformGoodsFragment gets a click listener built from oOoOu15eoOoOue53u15e with the fragment, the tab index and kind 2. The comment beside it says kind 2 selects the tab, shows its list and scrolls it into view. The comment has to carry the meaning because the type name does not. HomeFragment builds the same listener with kind 1. The lifecycle coroutine scope code calls a static helper on the class for a supervisor job, and the crash uploader calls another one for the crash files directory. So one rename touches several callers. I'm naming the class NavigateOrTabClickListener and its helpers supervisorJob and crashFilesDir.

Here the change is only the import and the constructor call. The arguments and kind 2 stay the same, so behaviour should not change. The unrelated androidx.room class with the same odd name is renamed separately, so I have to be careful not to mix the two up. The build compiling is the main check. A quick manual tap on a tab should confirm it still selects, loads and scrolls.